A recorded live can't be played back from its separate DASH or HLS video and audio streams, because the video model gives no easy access to these streams. Rewindable lives should be able to play their recorded part from these streams, with the right audio.

Today VideoFile carries the live flags (live, upcoming) and a urls collection, but getting at the recorded-live stream means calling urls.getUrl with VideoUrl.DASH_LIVE_ON_DEMAND_URL or VideoUrl.HLS_LIVE_PAYBACK_URL by hand. There is also no field at all for the audio stream that comes with each one. The playback side now wants a source made of a content type, a video uri, an audio uri and a duration, so the model needs to expose both halves of each pair.

I'll add read-only dashUrl and hlsUrl properties that look up the existing urls, so they can't drift from them. Next to each goes a mutable @JvmField audio URL, dashAudioUrl and hlsAudioUrl, since nothing in urls holds the audio. Both default to null. A caller must treat a missing audio URL as "no usable source" and must not build a source without one. Whatever parses the API response and the parcel serialization probably need a look so these audio fields get filled and kept. A test should pin down that dashUrl and hlsUrl return what urls holds for their keys, and null when urls has nothing for that key.